The project's callback interfaces (ResultCallback, BooleanCallback, IntCallback) all use a method named accept, so they read like generic consumers, not result handlers. We want the single method renamed to onResult everywhere: interfaces, implementers, call sites and tests. Callers should read consistently, and the code should keep building after the rename.

The editor holder has two paths. In the IME action listener it calls action.onAction, action.onDone and action.onNext through accept, depending on whether actionId is IME_ACTION_DONE or IME_ACTION_NEXT, and it marks the key consumed when any of them runs. In the focus-update runnable it calls onAction and onDone through accept. Because ResultCallback's method is being renamed, these accept calls will no longer compile, so each has to become onResult. The null checks, the actionId conditions, the consumed flag and the try/catch logging stay exactly as they are. This is purely a rename.

The same rename has to reach every implementer and caller: the anonymous ResultCallback in PlayerController, SessionManager's BooleanCallback uses, DataCache, the ConfigApi variants, ChoicePreference, MainActivity's dialog setter, ServerSettingViewModel and the settings tests. Adding onChanged and onValue defaults that forward to onResult probably eases other call sites. Existing tests that drive onAction and option actions should keep passing with the new name and prove that behaviour is unchanged.